The session bean that fronts the object cache has some sloppy spots. Its log lines misspell "recursos" as "recuros". Its log-initialisation message names a different bean, which misleads anyone reading the shared log file. The timing code around consulting and storing in the cache reuses one variable for both start and end, which makes it hard to follow. Cache teardown also passes a bare number to the resource-release call. Please tidy this up so that the logs are accurate, the timings are easy to read, and teardown clearly releases all cache resources. Behaviour should otherwise stay the same.

Today n38iInterlocutorCacheBean creates an N38APICache if none exists and logs "crea recuros de cache", or "no crea recuros de cache - ya existen" if one is already there. inicializaLog creates the log through N38LogManager and then writes "n38iAPIProtocoloBean.inicializaLog ()". That text is the protocol bean's name, probably left over from copying that bean. Since both beans write to N38Constantes.n38FicheroLog, a reader can't tell which bean initialised its log. The fix there is to put in the correct class name and correct the spelling in both constructor messages.

In consultar and cachear the elapsed time is measured oddly. lTimeInvestedInit is set to the current time and copied into lTimeInvested. After the cache call, lTimeInvestedInit is set again, and tiempoEjecucion is computed as lTimeInvestedInit minus lTimeInvested. The arithmetic is right, but the variable named "Init" ends up holding the end time. I'll keep a single start value, inicio, and compute tiempoEjecucion directly as the current time minus inicio. The values logged through "Tiempo invertido en ..." keep the same meaning. I considered a small helper for timing both calls, but two short blocks don't justify one, and inline code keeps each method self-contained.

On teardown, the bean calls n38APICache.liberarRecursosCache(0) and then sets the reference to null. The 0 is a magic number whose meaning, presumably "release everything", lives inside the cache API. The cache package's constants class, N38ConstantesCache, is the natural place to name that value, so I'll import it and pass N38ConstantesCache.recursosTotal. I still need to check that this constant exists and carries the value liberarRecursosCache treats as a full release. If it differs from 0, teardown behaviour changes, and the point here is to name the intent, not to alter what gets freed. I should also look at whether the constructor's N38APICache(4) literal deserves the same treatment, though I'd leave it alone unless a matching constant is clearly there.

Edge cases are few. The null check on n38APICache before release stays, so a bean that never built its cache still tears down without error. The timing changes keep the cache call between the two clock reads, so any exception thrown by consultar or cachear skips the log line exactly as before. Nothing else needs to change with this bean. The neighbouring beans are getting similar cosmetic cleanup (plain String instead of java.lang.String, String.valueOf for the port), and that is independent work.

A test should pin down that teardown calls liberarRecursosCache with the full-release value and clears the reference, using a stub cache. It should also check that inicializaLog's message carries n38iInterlocutorCacheBean's own name. For the timing paths, a test can confirm that consultar still returns the cache's response unchanged and that cachear still forwards peticion and respuesta. Any assertion on the elapsed-time log should only require a non-negative number.